Signing and verifying CMS data gives wrong results in two ways. When a signature is checked against data that does not match, the verify methods throw an exception instead of returning "not verified". The detached option of signing is also inverted: asking for a detached signature (detached = 1) gives one with the content embedded, and the reverse. Both copies of the library have these faults. Callers need a tampered or mismatched text to return "not verified", and the detached setting to do what it says, so that detached signatures from a PFX file check correctly against the signer certificate.

Each verify path in this class finds the signer, loads the certificate (from LDAP, or from a PEM string through getCertFromString), and calls signer.verify with a JcaSimpleSignerInfoVerifierBuilder on the "BC" provider. The result feeds the "verified" or "not verified" branch. Bouncy Castle only returns false when the signature value itself is wrong. When the message-digest attribute does not match the content, it throws CMSSignerDigestMismatchException, which is a CMSException. So verifying "other text" against a signature made over "text" never reaches the "not verified" branch. The exception reaches the caller instead, which makes the string result misleading for the most common failure.

There are six identical call sites in this file and six more in the other copy of the class. Wrapping each one in try/catch would repeat the same few lines twelve times. I prefer one private helper in each class, verify(SignerInformation, X509Certificate). It builds the verifier the same way as before, returns signer.verify's result, and turns only CMSSignerDigestMismatchException into false. The call sites become a single line. I keep the catch narrow on purpose. Catching CMSException in general would also report malformed structures, missing content or provider trouble as "not verified", and those are real errors the caller should see. OperatorCreationException and other CMSExceptions keep propagating as they do now. I'll add a short comment saying that a digest mismatch comes as an exception and a bad signature value comes as false, because that asymmetry is what makes the helper worth having.

The second problem is in the private sign method. It sets isdetached to true when detached == 1 and passes that straight to gen.generate(typedData, isdetached). In Bouncy Castle that boolean means "encapsulate the content", not "detached", so the flag is inverted. A caller asking for a detached signature gets the content embedded, and a caller asking for an attached one gets none. The fix is to pass !isdetached. The rest of sign, re-parsing the encoded CMSSignedData and taking the DER, stays as it is. The other copy calls the three-argument generate with "BC" and has the same inversion, so it needs the same negation.

These two fixes meet in one round trip. A detached signature has to be verified against the text the caller supplies. I should check how verifyData rebuilds CMSSignedData for detached input. If it relies on embedded content, the corrected flag could change its behaviour for signatures made with detached = 1. That is probably fine once both sides follow the flag correctly, but it still needs a look.

The supporting test code also needs to exist. A KeyStoreHolder helper gives access to the store, alias and certificate, which sign already takes as a parameter. An in-memory LDAP server lets the LDAP paths be exercised, with certificates stored under Issuer and serialNumber attribute values. A fixtures class provides the signer key store, issuer, serial and PEM.

The test should sign "text" from a PKCS12 file with SHA-256 and detached = 1. It should then assert that verifyData returns "verified" for "text" and "not verified" for "other text" with the signer's PEM certificate. This checks both that the detached flag is honoured and that a digest mismatch now gives a result rather than an exception. The LDAP-backed verify paths would be worth similar coverage against the local server.